In the address search, a slow reply for an older keyword can arrive after a newer one and overwrite the list with stale suggestions. A failed search can also wipe the visible results. The list should only ever show results for the keyword currently typed.

Right now onPoiSearched in ChooseAddressPresenter only bails out when the current keyword is empty, so the history list isn't replaced after clearing. It ignores rcode and never checks which query a result belongs to. It goes straight to clearing searchResults and filling them from whatever came back. Since PoiSearchV2 calls are async, a late reply for "ab" can land after "abc" was typed and overwrite the newer list. A non-success rcode, or a null result, also clears or corrupts what's shown.

I'll return early unless rcode equals AMapException.CODE_AMAP_SUCCESS and result is non-null. Then I'll compare keyword with result.getQuery().getQueryString(). Comparing against the query echoed back is simpler than cancelling in-flight searches or keeping a request counter. Keyword is probably a field read at callback time, which is what makes the comparison meaningful, but I should confirm that. Tests should cover out-of-order replies, error codes, and the cleared-keyword case.